Some names in HistoryActivity carry meaningless numeric suffixes that make the code harder to read and maintain. In the reply-preview branch of the history adapter, the message being replied to sits in a local called logItem1. The file-picker request code is REQUEST_CODE_PICK_FILE_M2, and the captured context in the NFC/record-audio permission flow is appContext2. These names say nothing about what the values are. I want these identifiers renamed to describe their purpose, with behaviour left exactly as it is, so future readers do not have to guess what each value represents.

Right now the reply-preview code in the adapter calls logItem.getRepliedMessageIdLogItem(logItems) and stores the result in logItem1. The method name makes clear this is the message being replied to. The local name, though, looks like a second copy of the current logItem. That is confusing, because the block uses both the outer logItem and this one side by side. The local feeds the file-type lookup, the file-path emptiness check, the file name for the hint text, the loadRepliedMsgImage call, filterText, and highlightedLogItem. Renaming it to repliedLogItem makes each of those uses read correctly.

The request code REQUEST_CODE_PICK_FILE_M2 has value 1003 and sits among REQUEST_CODE_PICK_CONTACT, REQUEST_CODE_PICK_GROUP_MEMBERS and similar constants. None of those others has a numeric suffix. The "_M2" is unclear and suggests a variant that does not exist next to it. I plan to rename it to REQUEST_CODE_PICK_FILE. Before doing so, I need to confirm no other constant in the class already uses that name. The value stays at 1003, so nothing changes at runtime. Any activity result already in flight still matches the case in onActivityResult.

In the permission branch, the final local appContext2 holds ApplicationContextHelper.getInstance().getContext() and is captured by the onDenied lambda. The "2" suggests another appContext exists in an enclosing scope that would clash. That needs checking. Java does not allow a lambda-captured local to shadow another local in the same method, so if an enclosing appContext exists, the rename will fail to compile. If none exists in that switch case or the enclosing method, the plain name is fine. The compiler will settle it either way.

I am choosing plain renames over restructuring, for example pulling the reply-preview block into its own method. This keeps the change purely cosmetic and easy to review. Extracting a method would touch far more state, including holder, headerLayout, replyHintText, filterText and highlightedLogItem. That would risk changing behaviour in a change meant only for readability.

Every use of each name has to change together. For the constant, that means the declaration and the switch case, plus any startActivityForResult call that passes it. I need to search the whole class for those call sites, since they probably live elsewhere in the file. For the lambda variable, the declaration and its single capture are adjacent. For repliedLogItem, all uses are inside the one if block. No other files reference these, since the constant is private and the others are locals.

Testing is mostly compilation plus a quick behavioural check. Picking a file through the file picker should still reach the import path that loads the signed-up contact. Showing a reply to a message with an image attachment should still show the image-type hint and highlight the replied message. Showing a reply to a file attachment should show the file name. Denying the record-audio permission should still go through onNfcPermissionDenied with the application context.